On the nickname screen, when no nickname is stored, the field is pre-filled with the placeholder word "昵称" as real text. Tapping confirm without typing then submits "昵称" as the nickname, and a nickname made only of spaces also gets through. The placeholder should only be a prompt, and blank or whitespace-only input should be refused with the existing "昵称不能为空" message.

Today `sethint` reads the stored "nickname" business data. If it is missing, it puts "昵称" into `name` with `setText` and moves the cursor to `value.length()`. Because that word is real content, the `TextUtils.isEmpty` check in `onClick` under `updade_fix` never fires for an untouched field. The fix is to show the word with `setHint`, so the field really stays empty. The cursor call must then use `text.length()`, which is 0 here: the old `value.length()` would point past the end of an empty Spannable. The empty check also needs to run on the trimmed text, so a field holding only spaces is refused too.

The phone screen has the same fallback-as-text problem and gets the same hint fix. The add-family and set-family screens, and the password check in UpdatePwdActivity, get matching trimmed checks. A test should pin down three cases: an untouched field with no stored nickname gives the toast, spaces-only input gives the toast, and a stored nickname is still pre-filled as text.